The withdraw (cash-out) screen still supplies its action type and history entry through getter functions, while the shared wallet activity contract and the cash fragment now read them as properties. The screen should match that contract, the way the deposit screen does, and treat a missing history entry as allowed.

Right now WithdrawActivity overrides getActionType(), which returns WalletActionType.CashOut, and getHistoryAction(), which returns args.history as a non-null WalletHistoryAction. The base contract probably now declares abstract val actionType and a nullable val historyAction. BaseDepositActivity already has that shape, and BaseCashFragment reads lazyActivity.actionType and lazyActivity.historyAction as plain properties. So these overrides no longer match. DepositActivity is being moved to a nullable historyAction too, and the fragment already null-checks the value before prefilling the amount.

actionType is a constant, so a plain stored val is fine. historyAction has to stay a custom getter, not an initialized property. The args delegate resolves from the launch intent on first use. A backing-field initializer would run during construction, before the activity has its intent, and args is also declared below it. A test should check two things. Cash-out still goes through the balance check in BaseCashFragment. Launching without a history entry leaves the amount field empty, and launching with one prefills its amount.